Several local variable names in the mobile-number dialog are misleading. The split result for a "number~mask" entry is called mMobileNoList1, as if it were a list field. The close control is a RelativeLayout but is named as if it were a LinearLayout. These names make the dialog harder to read and maintain. They should describe what they hold, with no change in behaviour.

In MobileNoDialogActivity, each entry of mMobileNoSummaryList is split on "~". Index 0 goes into mobileNoList and index 1 goes into mobileNoMaskList. The array holding the split is named mMobileNoList1, and its "m" prefix suggests a member field. The view found by R.id.dialog_close_iv is typed RelativeLayout but named mCloseLl, which reads as LinearLayout. I'll rename the array to mobileNumber and the view to mCloseRL. The second name matches its type and the same rename in MobileNoDialog, so the two dialogs stay consistent.

Both are locals, so nothing outside their scopes refers to them, and only their own uses need updating. Behaviour must stay identical. An entry without "~" still throws at index 1 and the catch still ends the loop. The first-entry defaults still read get(0), which still fails on an empty list. I'm deliberately leaving that handling alone to keep this a pure rename. A test isn't strictly needed, but a check that clicking the close view still reaches onClick would confirm the listener wiring survived the rename.